The profile carries the user's card number under a field called phoneNumber, which misdescribes what it holds and confuses anyone reading or using the profile. The field should be named for what it is, a user card, with the loader tests updated to match.

In ProfileLoaderTest the expected profile is built with phoneNumber = "CARD-1". The test's own comment says that when the card load fails the profile has no card number, and the check then asserts that phoneNumber is null. So the value stored under phoneNumber is really a card identifier, not a phone number. The name probably stems from reuse of an old slot, and it misleads. Renaming it to userCard makes the test read correctly. The profile model and the loader that fills it most likely need the same rename, so I still need to check them and every caller that reads the old property.

I prefer a rename over adding a separate card field next to phoneNumber. A second field would leave the misleading one in place and give two places for the same data. The test keeps pinning the same two behaviours. A successful load carries "CARD-1" in userCard. When the card source returns UploadState.Uploaded.left(), the profile still loads and userCard is null.